Elbow connectors (shape type 33) that end up flipped or turned are painted with their bends in the wrong place. When a connector is routed from a box's right site to the right site of a box below-left of it, or bottom to bottom, or from a right site into the top of a box above-right, the painted line can run through the boxes instead of going around them. The painted route should always step out of the start site, run outside both shapes and enter the end site. Tests should check what is actually drawn, not only the stored numbers.

Right now `LineStyle.setPosition` takes a model point, sends it through `TransformUtil.getConnectorTransform` around the bounds centre, and only then turns it into an adjust value. The router already reasons about where the bend must go. Once the connector carries a horizontal or vertical flip or a 90° rotation, the value that gets stored probably no longer lands where the view paints it. The existing tests assert the anchor and raw `getAdjustValue` numbers. Those can agree with each other and still give a wrong picture when flipped, so they do not catch this.

I plan to make `setPosition` take a point that is already in the connector's own frame and leave the flip and rotation handling to the router. Adjust values also need to travel with the shape's properties. I am moving them under a new `ADJUST_VALUES` key in `PROPERTY_KEYS`, and each set writes a fresh array so that clones and undo snapshots sharing the old one keep their values. That lets me drop the special adjust-value loops in `UndoManager` and the `cloneShape` override in `ShapeElement`.

For the tests I want to check the outcome the user sees. I will add a public static helper, `drawnPath`, that walks `canvas.getView(shape).getDrawnShape()` through a path iterator scaled by 15. The view probably draws in units fifteen times smaller than the model, so the scale brings it back to model units. It returns rounded points joined as "(x,y)>(x,y)".

The new test puts one box at (3000,0) and the other at (0,3000), each 1000 square, and routes three cases. The first is right site to right site, which must come out flipped horizontally with its run at x 4360, right of both boxes. The second is bottom to bottom, which must be rotated 90 with its run at y 4360, below both. The third goes from the lower box's right site to the upper box's top, flipped vertically, and must be a five-point path that crosses at y -360, above the end box. `EditorToolsTest.draggingAConnectorEndReattachesIt` checks an exact anchor, which no longer says much. It should make its connector type 33, reset `ConnectionSync`, and assert the tail of the drawn path through p's top.